The file-picker screens still call the list adapter's deprecated setNewData and Kotlin's deprecated toLowerCase. This happens in the browse fragment's search and directory loading and in the recent-files fragment. The project is moving to a newer version of the RecyclerView adapter library, and several callers across the app no longer match its API. We want every call site to use the supported replacement methods and to compile cleanly with no deprecation warnings. Behaviour must stay exactly the same: case-insensitive filename search, the empty and no-data pages, and scrolling back to the top when a list is shown.

In the browse fragment, every place that fills the list calls mSelectFileBrowseListAdapter.setNewData. That covers three cases: an empty keyword clears to an empty list, a filtered search result, and the full list of the current directory. The directory-loading observer also calls it, both for a real listing and for the empty fallback when the result is null or empty. The search filter lowercases both the entry name and the keyword with toLowerCase, and treats null entries or null names as non-matches. The recent-files fragment follows the same pattern.

The adapter library's newer API changes the meaning of setNewData and its parameter types. Elsewhere in the app, callers now have to pass toMutableList() or use setNewInstance. For the file lists I want setList, which replaces the adapter's contents with the given items. That is the plain "show this list now" meaning these call sites already rely on. I could keep setNewData and wrap each argument in toMutableList(), as the other screens do. But that would depend on a method the library steers away from. Besides, these call sites pass read-only lists such as listOf() and the result of filter, so setList fits them without the extra copy.

Switching toLowerCase to lowercase is the Kotlin-standard replacement. One subtlety is that lowercase() uses the invariant locale, while toLowerCase used the default one. For file-name matching that is arguably more correct, since it avoids the Turkish dotless-i problem. It could differ for a user on such a locale who types an uppercase I, though, so I should keep it in mind. The comment in the recent fragment that says toLowerCase uses the default locale is now stale and probably needs updating.

Edge cases stay as they are. A null name still yields false through the elvis operator, and an empty keyword still clears the list and returns before showNoDataPage. The scrollToPosition(0) calls stay where they are. Since setList replaces the data, clearing with listOf() should still leave an empty adapter. Also, mListFiles keeps being assigned before the adapter is fed.

Other code has to move with this. In the recent fragment, scannerResult now takes List<FileEntity>? instead of MutableList, which means the scanner callback interface it overrides probably changes as well and needs checking. The coupon dialog, inquiring list, trade-show screens and notification list are adapted to the new library in their own ways, through toMutableList copies, property access for keyword and isFromAccountRegister, a nullable headerLayout, and typed casts. Any remaining setNewData callers in unshown files still need a look.

A test should pin down that searching "ABC" matches a file named "abc.pdf" and that entries with null names are excluded. It should also check that an empty keyword with an empty directory leaves the adapter empty without showing the no-data page. Finally, after a search or a directory load, the adapter's data should equal exactly the expected list rather than having it appended to the previous contents.